The online experts screen and the hospital screen each carry their own identical code for joining a doctor or expert group chat: call the join endpoint, show "已加入群聊", then open the group conversation. Having two copies means fixes or wording changes can drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Right now OnlineExpertsActivity and HospitalActivity both define a private joinGroup(groupId, groupName). Each one posts groupId to HttpUrlWc.joinDoctorGroup through OkGoHelp.requestPostDataHead, and on success it calls showToast and RongConversation.startGroupConversation with mContext. The two bodies are the same. I'm keeping a single copy in OnlineExpertsActivity, since its expert list is the main caller. I'll make it a package-level static method that takes a BaseActivity, because it relies on showToast and needs a context for the request and for starting the conversation. That requires HospitalActivity to be in the same package. Its imports suggest it is, but I still need to check. A separate helper class is the other option, but for one short method it would mostly add ceremony. Passing the activity in place of mContext is probably fine, because the call only needs a Context.

After that, HospitalActivity's popup callback calls OnlineExpertsActivity.joinGroup(HospitalActivity.this, …). Its private copy goes away, along with the now-unused RongConversation import. Whether the Map, HashMap, OkGoHelp and NetWorkCallBack imports are still needed depends on the rest of that file. A test should check that both entry points still send groupId to the same endpoint, show the toast, and open the conversation with the right id and name.